The main activity with the navigation drawer, native ad and storage-permission flow is full of compiler and lint noise. Nearly every view lookup carries an explicit cast the current SDK no longer needs. Lists and maps are built as raw types, which gives unchecked warnings. A few values are boxed or widened by hand, and one import is now unused. The warnings bury real problems and make the code harder to read. I want this file free of these redundant casts and raw types, with no change to what the screen does at runtime.

Right now the activity looks up every view with findViewById and casts the result explicitly. That covers the native ad container, the views inside the inflated ad layout, the navigation view, the drawer, the toolbar, the banner container and the three tiles wired in setupClickListeners. The lists and the map in the ad and permission code are created as raw ArrayList and HashMap and assigned to generic List and Map variables. The permission result loop boxes each grant with Integer.valueOf. The screen width and height are cast to float before being stored, and permissionsList.toArray is cast to String[] even though the typed toArray overload already returns that.

All of this is written in the style of the older, non-generic findViewById signature and without diamond inference. Modern findViewById infers its return type from the assignment target, so the casts do nothing. The raw constructors cause the unchecked-assignment warnings. The boxing and the int-to-float casts are conversions Java already does implicitly. None of it is a bug, but it is noise, and lint flags every one.

My plan is simply to delete what is redundant. I drop the casts where findViewById is assigned to a typed local or field, use the diamond on the collections, and let autoboxing and widening handle the grant results and the display metrics. Suppressing the warnings would be the other option, but that hides them without making the code any clearer. I am keeping the LinearLayout cast on inflater.inflate because inflate returns a plain View and adView1 needs the narrower type. I am also keeping the inline LinearLayout cast on the ll_header lookup, since that expression is used directly for addView with no typed target to infer from. The other screens in the project are getting the same cleanup, so this file should match them.

One subtle point is setupClickListeners. Those calls cast to ImageView only in order to call setOnClickListener, which lives on View. Without the cast, the click wiring no longer checks that the gallery, mycreation and more views are ImageViews. If the layout ever swapped one of them for another widget, the old code would throw and the new code would just keep working. That is a harmless relaxation, and once it is gone ImageView is no longer referenced, so its import goes too. For the typed assignments, the generic findViewById still inserts a checked cast at the assignment, so a wrong layout type fails the same way as before. The permission check still unboxes perms.get and compares it with PERMISSION_GRANTED, and it still defaults both entries to granted before the results overwrite them. That logic is untouched. width and height are probably float fields, given the old casts, so implicit widening stores the same values.

This depends on compileSdk being at least the level where findViewById became generic. The build configuration probably already meets that, because the other activities rely on the same inference, but it is worth a quick look. Nothing outside this file calls anything whose signature changes here.

A test should confirm the behavior has not moved. The activity should still inflate, and the drawer toggle and toolbar should still attach. Tapping the three tiles should still reach onClick. The native ad should still fill its container and register only the title and call-to-action as clickable. A permission result with either storage permission denied should still show the toast and finish, and a result where both are granted should not. A lint or compiler pass on the file should show the redundant-cast and unchecked warnings gone.